The public method on Debug that reloads the saved debug log is misspelled as "resotreDebugData". The doc comment on saveDebugData repeats the typo. Callers, including the library tests, have to type the misspelling. The method should be callable as restoreDebugData, with its documentation matching, so the API reads correctly.

Debug has a public static saveDebugData that writes an int count followed by that many UTF strings. Its counterpart reads that record back, but it is named resotreDebugData, and saveDebugData's doc comment refers to it by that misspelled name. The method's behaviour is fine. It loads the record through Core.loadRMSData with DEBUG_RMS_RECORD_NAME and replaces the list before reading, so a record that breaks midway leaves only the lines read before the error. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo alive in the public API, and the known callers can be updated at the same time. LibraryTest calls it twice, once after seeding the "debug" record and once after Clear Log, so both calls switch to restoreDebugData. Any other callers in the project still need a search. The test needs no new assertions; it already pins down that the restored log equals the newest lines.